The Bluetooth manager reports itself ready, and sends its initialization event, even when the A2DP or HFP profile service has gone away. A disconnected service is recorded as 1, and the current checks only reject STATE_CONNECTED, so 1 passes. Callers then go ahead and use a proxy that is not there. Readiness and the initialization event should require both services to be up. Separately, the action receiver is registered with whatever context the caller passes to init, often an Activity. It should be tied to the application context so it outlives the caller without holding it.

In this class the A2DP and HFP entries of profileState hold 0 when the profile service is up and 1 when it is down. The comment I am writing says the start value is STATE_CONNECTED until the first connection, which I still need to confirm in ConnectionStates. Both onServiceConnected and isReady only test "not equal to STATE_CONNECTED". That check does hold things back until each service has connected once. After that it is useless: a value of 1 passes it. So when one profile's service disconnects, isReady still returns true. Each later connection of the other profile also fires INITIALIZATION_EVENT, even though only one service is available.

The check should test what is actually meant, which is that both entries equal 0. With that, isReady rejects any A2DP or HFP state other than 0, and the event fires only when a connection leaves both entries at 0. This covers the start value and the down value in one condition, so it does not depend on any particular non-zero number. The alternative is to also test for 1 alongside STATE_CONNECTED, but that would keep the reasoning tied to specific sentinel values. The comments next to onServiceConnected, isReady and the profileState field must change with it, so they describe the three possible values and the new rule. The event may still fire more than once if a service drops and comes back, and that is intended: it marks the moment both services are up again.

In init, setContext has already stored the application context. Registering actionReceiver with this.context instead of the caller's context stops the receiver from holding an Activity. I should probably check how unregister gets its context, so it matches.

Tests should check three things. isReady is false while either entry is 1 or still at its start value. INITIALIZATION_EVENT is not sent when one service connects while the other is down. The receiver is registered with the application context.